The list adapters, ListConfigAddNppAdapter among them, share a single LayoutInflater across all instances. Each new adapter overwrites it with its own Activity's inflater, so older adapters can inflate rows through another Activity and may hold a stale one. Each adapter should use its own Activity's inflater.

Right now ListConfigAddNppAdapter declares inflater as private static and sets it in the constructor from ((Activity) context).getLayoutInflater(). Because the field is static, every new adapter replaces the value for all existing ones, and the comment in the constructor says as much. Any older adapter that is still alive then inflates rows with the most recently constructed adapter's Activity inflater. A static field that holds something tied to an Activity can also outlive that Activity. The fix is to make the field a plain instance field and drop the part of the comment about it being static. The note that the context must be an Activity stays, because the cast still throws otherwise.

I could instead call LayoutInflater.from(_context) inside getView. Keeping the constructor assignment changes less, and the cast contract stays as it is. The same static pattern shows up in the other list adapters, so I'm changing all of them together and updating their comments to match. A useful test builds two adapters with different Activities and checks that each one still inflates with its own Activity's inflater.